The recents contact screen shows the contact's name as plain text, unlike other screens that set the first name in bold. It should emphasise the first name the same way. Call ids are also moving to long values, so matching hidden-number calls by id must keep working.

Right now the header builds a plain String with DisplayNameFormatter.format(fullName, firstName) and puts it in nameLabel. I want the first occurrence of the first name in bold. The Kotlin helper asBoldAtDelimiter already relies on DisplayNameFormatter.highlight(text, part), so I'll call highlight here too and keep the result as a CharSequence so the spans survive setText. If firstName is empty or does not appear in fullName, highlight probably should just return the text unstyled; that needs a look.

In the hidden-number branch, entries are matched only by id, since there is no number to compare. Call ids are probably becoming long, so I'll hold id1 and id2 as long rather than int; otherwise the code won't compile, or ids past the int range would be cut. A test should show that two hidden-number entries match only when their ids are equal, including ids above the int range, and that the header renders the first name bold.